The crash reporter and several other classes log through a helper whose class and single-letter method names are unclear, so nobody can tell what level a message is logged at. Logging should use readable, well-known calls at the same levels, consistently across the app.

Right now the crash reporter logs in two places through `a_2.c`. `sendPendingReport` logs "jest błąd do wysłania" when a pending report file exists. `onPostExecute` logs "usuwanie: %b" with `uploadSucceeded` before it deletes the file, which it does only on success. The application class already sets this logger up with a debug tree at startup. Other classes call `a_2.b` beside `printStackTrace` in JSON error handlers, and `a_2.a` for lifecycle traces. From that usage, `c` is probably info, `b` error and `a` debug. So I map `c` to `Timber.i`, and I do the same mapping everywhere so levels stay the same. In the application class, the setup becomes `Timber.plant(new Timber.DebugTree())`.

I keep the format strings and arguments exactly as they are, including the `%b` placeholder. I only swap the import and the call names. The control flow stays the same: the report file is still deleted only when the upload succeeds, and it is kept for the next `install()` after a failure. A check should confirm that messages still appear under the debug tree at the expected levels, and that the delete-on-success behaviour is unchanged.